The care success screen no longer builds against the current entity classes. Opening the special-care settings after a successful follow and looking up the person's city both call things the entities do not offer in that form. The screen should compile again and behave as before: pass the person's local id to the settings screen and resolve the city id.

Two calls in CareSuccessActivity break the build. openCareSetting creates a plain CareUserInfo with new, sets its localId, and puts it into the intent as the "CareUserInfo" extra. That fails, probably because CareUserInfo can no longer be instantiated directly. The city lookup calls person.getCity(), which Person probably no longer has under that name. The accessor it offers is getCityName(). Other classes are being brought in line with their callers in the same pass, with renamed parsers and added accessors, so this is part of the same cleanup.

I keep the local variable typed as CareUserInfo and create the concrete CareUser behind it. That way setLocalId and the intent extra stay as they are, and SpecialCareSettingActivity still reads a CareUserInfo. It is worth confirming that CareUser is serializable for putExtra. For the city, I switch to getCityName() and leave the "市" stripping and the zero default alone. A test should check two things: the settings intent carries the person's localId, and a name like "北京市" resolves the same as "北京". Whether getCityName() can return null before trim() still needs a look.